The purchase screen keeps a flag named loginRequired, but the flag actually records whether the login instructions dialog has already been shown once. The name misleads readers into thinking it controls whether login is needed. Rename it so its meaning is clear, with no change in behaviour.

In PurchaseFocusListener.onFocusChange, the method returns early unless focus is gained and fragment.loginRequired is false. Otherwise it shows the instructions dialog and sets the flag to true, so the dialog appears only once while the flag stays true. The flag is never a requirement. It is a "shown already" marker, and the current name invites misuse. I could add a comment instead, but renaming the field in PurchaseFragment to loginInstructionsShown fixes the confusion at its source. Every use then reads correctly, and the inline comment in the listener can say the same thing.

This is a pure rename. The condition, the dialog and the assignment stay exactly as they are. Any other reader of the field, such as other listeners of the fragment, probably needs the same rename, and I should search the project to make sure nothing still refers to the old name. A test should check that the first focus gain shows the dialog and sets loginInstructionsShown. It should also check that a later focus gain, or a focus loss, shows nothing.